TranslationContinuation, the saved state of owner.awaitUpdates between suspensions, does not compile. It assigns a field before calling its superclass constructor, and its invokeSuspend override is not tied to the coroutine machinery that drives resumption. It should build and resume awaitUpdates correctly.

Right now TranslationContinuation extends Continuation directly. Its constructor sets this.owner before calling super(completion), which standard Java rejects because the superclass constructor has to run first. The @Override on invokeSuspend carries a comment naming app.coroutines.Continuation as the source. I doubt the base Continuation type declares that method. The resume loop that calls invokeSuspend, and then re-enters awaitUpdates with the sign bit set, probably lives in a concrete implementation class, ContinuationImpl in app.coroutines.impl.

My plan is to make the class extend ContinuationImpl. Then invokeSuspend overrides a real hook and the completion is chained the usual way. I'll call super(completion) first and assign owner after it. A final field assigned once in the constructor is fine there. I'll also drop the stale comment on @Override so it no longer names the wrong class.

Before relying on this, I still need to check that ContinuationImpl has a constructor taking a Continuation and an overridable invokeSuspend. I also need to check that awaitUpdates and other callers accept the new supertype. A test should suspend awaitUpdates, resume it with a value, and confirm the result reaches the caller's completion.